The ticket purchase screen has several order-submission problems. Ticking the invoice checkbox has no effect on the order. When the ticket price is not a whole number, such as "9.9", the screen shows the price but submits no amount unless the quantity or voucher checkbox changes first. The voucher amount is sent even when the voucher checkbox is unticked. If a submission fails, the user cannot resubmit without leaving and reopening the screen. Orders should reflect what the user sees and selects, and a failed submission should be retryable.

Today `cb_favorable` has an `OnCheckedChangeListener` registered, but `cb_invoice` does not, so toggling the invoice box never reaches `onCheckedChanged`. I'll register it the same way. The handler then has to tell the two checkboxes apart and update `isbill` for the invoice box. That handler still needs a look to confirm it does this. In the price-loading code, `Integer.parseInt(loadinfo.getPrice())` throws for a decimal price. The catch branch shows "支付金额：￥" plus the raw price but never assigns `sum`, so `sum` stays unset until something else recomputes it. I'll assign `sum = loadinfo.getPrice()` in that non-empty branch of the catch, matching what is displayed. I won't try to parse decimals up front, because the catch is already the path that handles them.

In `upLoadData`, `String.valueOf(nowcoupons)` goes to `doScene` regardless of the checkbox. I'll send `nowcoupons` only when `cb_favorable.isChecked()`, and 0 otherwise. The submitted discount should follow the box itself, not rely on `nowcoupons` having been reset elsewhere.

The `subScene == null` guard stops double submission, but `subScene` is never cleared, so one failure blocks the screen for good. I'll set `subScene = null` in the failure callback, right after `ConnectDialog.dialog.dismiss()`, and update the guard comment. The guard still blocks a second tap while a request is in flight. I'll leave the success callback alone. Clearing it on success would allow a duplicate order.

Tests should pin down five things. A "9.9" price submits "9.9" as the sum. An unticked voucher box submits "0". Ticking the invoice box changes `isbill`. After a failed submission, a second tap starts a new request. While a request is pending, a second tap does nothing.